The today-screen test always expects the "مناسبت‌های امروز" occasions heading. The heading now appears only when the day has occasions or reminders, so on a quiet day the test fails for no real fault. It should check for the heading only on days that have something, and check that it is absent otherwise. That keeps it reliable on any date.

In todayShowsThreeCalendarsAndTheNextHoliday the test asserts the weekday, the Gregorian and Hijri dates, the occasions heading, and the "تعطیلیِ بعدی: " line. The heading check calls assertExists on the text helper, which calls onFirst on all matching nodes. Because the screen now shows that heading only over a day with occasions or reminders, the check depends on the calendar date. On an empty day it fails even though the screen is behaving correctly. I can't pin the date without changing how the test launches the app, so the expectation has to follow today's data instead.

I decide the expected state the way the screen probably does, treating the day as empty when both AppSettings.getEvents(today) and AppSettings.filterEvents(today) are empty. I should still confirm that these are the calls the screen itself uses. On an empty day I collect all nodes with the heading text and assert that the count is 0, which needs the assertCountEquals import. Otherwise I assert that the first match exists. The checks on the dates and the next holiday stay as they are. This way the test verifies both that the heading appears on busy days and that it is hidden on empty ones.